Several Robolectric screen tests open pages that run countdowns: the help-order invite page, the invite dialog fragment, and the page that pops the invite dialog. These tests never close the page. Each countdown keeps ticking on its own thread after its test ends, so it leaks into later tests and can make them flaky or order-dependent. Each test should leave nothing running once it finishes, while still checking the same behaviour.

At present the invite-friends test builds InviteFriendHelpActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can tear it down. The other two tests already hold a controller (controller and away) but never destroy it. The page's countdown to the help order's end runs on its own thread until the page goes away. Because the page is never destroyed, that thread outlives the test and can tick into whatever the runner does next. The same pattern is being fixed in the home-recommend, pay-sheet, limit-buy and local-order tests, so this file should follow it.

I will keep the ActivityController from setup() in the first test and take the activity from it. Then each of the three tests calls destroy() on its controller at the end, after the assertions. Destroying the page is the natural way to stop the countdown, since it stops when the page goes. Reaching into the activity to cancel its timer would tie the tests to internals. I am not using an @After here because each test builds a different activity into a local. One edge case is that if an assertion fails first, destroy() is skipped. That is acceptable for passing runs, but it is worth a look. The file needs the ActivityController import if it does not already have one, which is probably the case given the existing controller variables. The assertions themselves stay unchanged.